When the chosen drink-reminder sound is a system notification sound (not a custom one), the sound settings screen does not reliably show it. The system-sounds page should open on that sound with its check mark visible, and leaving the screen should keep the saved sound and the non-custom setting as they were. Right now the user cannot see which system sound they picked.

Today RingtoneLoadRunnable runs on the activity's work thread and appends each SoundItem straight into activity.pageTwoSounds, the same list the system-sounds adapter reads on the main thread. It then posts SoundListRefreshRunnable to uiHandler. Because the list is mutated from the background thread while the adapter may already be bound to it, the adapter's view of the data can go out of sync, probably before any refresh is posted. Then the saved system URI never shows up as a checked row. I will collect results into a local list, set fallbackIndex from that local list's size, and post one addAll into pageTwoSounds on uiHandler ahead of the refresh runnable. The list is then only touched on the main thread, and the refresh sees the full data. Posting the whole refresh body with the data would also work, but keeping SoundListRefreshRunnable unchanged and only moving the add is the smaller edit.

The test needs a known system ringtone, so it uses an OneRingtoneProvider helper that installs one and returns its URI. It stores that URI with custom sound off and builds the activity. It idles the work thread's looper and then the main looper, and lays out pageTwoRecycler. It checks three things: viewPager is on page index 1, the row at adapter position 0 has checked_image VISIBLE, and after onBackPressed the stored URI and the false custom flag are unchanged.